`DateUtil.parseTimeToMillis` misreads the fractional seconds in "H:M:S.fff" timestamps. It treats the fraction as a raw integer, so "00:00:01.5" becomes 1005 ms instead of 1500 ms. Short fractions should be read as decimal parts of a second, so timings come out correct.

Today `parseTimeToMillis` splits the seconds field on the dot and calls `toLong()` on whatever follows it. That works only when the fraction has exactly three digits, as in "02.250" giving 250. With "02.5" it adds 5 instead of 500, and with "02.25" it adds 25 instead of 250. The fraction is a decimal part of a second, so its value depends on its position, and the parser ignores that. A fraction longer than three digits, such as ".123456", would also add a huge number of milliseconds.

To fix it I normalise the fraction to exactly three digits before converting. `padEnd(3, '0')` makes ".5" read as 500, and `take(3)` truncates anything beyond milliseconds. Truncating suits a result measured in whole milliseconds better than rounding. I still let non-numeric parts throw, and I update the doc comment to match. Tests should pin down ".5" giving 500, ".25" giving 250, ".250" giving 250, ".1239" giving 123, and no fraction giving 62000 for "00:01:02".